The reminder dispatcher still builds remote reminder windows with old helpers: an unclearly named utility for picking the training channel, a time-range helper from a Compose helper class, and a StrategyInfo from the schedule package. The morning and evening training channels now use the preferences StrategyInfo.TimeInfo and TimeUtils for their windows. The dispatcher should follow suit, so remotely configured training reminders reach the right channel in the form the channels now expect, without those leftover dependencies.

Today, for MORNING_TRAINING and EVENING_TRAINING, the dispatcher turns the remote reminder into a time range and passes strategies.filterIsInstance of the matching channel class to J_2.H, then calls saveStrategyInfo on the result. What J_2.H does is unclear from its name; it probably just returns the single match. toTimeRange parses start and end with Reminder.parseTime, returns null if either fails, and otherwise builds a schedule.StrategyInfo.TimeInfo through ComposableHelpers.timeBetween. The channels now build preferences.StrategyInfo.TimeInfo with TimeUtils.between, so the dispatcher should use that same type and helper. That way a remote window and a channel's default window come from the same code path, and the old schedule type no longer leaks in. The unused UserSetupCoordinator import can go too.

Rather than keep the opaque helper, I'll call first() on the filtered list so the lookup reads plainly. The catch is that first() throws if no channel of that type is registered. I still need to check how J_2.H handled an empty list and whether errorHandler covers this path. The behaviour to pin down in a test: a valid morning or evening reminder ends with saveStrategyInfo on the matching channel, carrying the enabled flag and the parsed range. A reminder with an unparseable start or end saves nothing.